The sequel-video selection handler in PopSequelVideoPlay still uses old adapter member names: selectedList, dataList, refreshItem, selectListener and onSelectChanged. Those no longer match the adapter and widget it calls, so the code does not build. It needs to use the current names while keeping the same behaviour: mark the video, add it only once, refresh its row, and notify the select widget.

In the click handler, a video is marked and added only if the list does not already contain it. The handler then looks up the video's index, refreshes that row when the index is 0 or more, and passes the list to the listener cast to QuateTorPersonSelectWidget. Every step except marking the video goes through names the adapter or widget no longer exposes. Many other callers are being moved the same way, from dataList to items and from refreshItem, E and D to notify-style methods.

I am keeping the logic as it is and only renaming. The membership check and the add now use items. The index lookup uses getItems(), the refresh uses notifyItemChanged, the listener type becomes SequelItemListener, and the widget call becomes refreshNameList. Before, selectedList and dataList were separate lists. I still need to check what items and getItems() each refer to, so that adding a selected video does not also grow the data list. A test should pin down three things: a repeat tap does not add a duplicate, no row is refreshed when the index is -1, and the callback still runs.